Activities start controllers with bare numbers such as 1 or 4, so a reader can't tell what the call does. Worse, each controller maps numbers to actions its own way. Every controller start should name its action, so readers and reviewers can check intent without opening the controller.

In the food allergies activity, the search path calls setAction(4) on an AllergyController after setting the allergy, category and term. The add-allergy path calls setAction(1) on a UserAllergyController. Nothing at either call says what 4 or 1 means. The same bare numbers appear in the environmental, drug-class and drug allergy activities and in the loop screens. The meaning varies by controller: on the loop friend controller, 2 is a delete, while on the loop invitation controller, 4 is a delete. Comments like "4: read all" were the only guide.

I'll replace each literal with the named action constant on its controller: AllergyController.GET_ALL for the search and UserAllergyController.CREATE for the add. I'll do this in every activity, not just this one. Those constants probably need to exist on each controller class with values matching today's numbers. The whole change hinges on that mapping, and I still need to check it for each controller. A test should confirm that each constant equals the number it replaces, so behaviour stays identical.